On the Aurora remote screen, the start or on buttons for climate, window open, engine start, steering wheel heat and seat vent do nothing when tapped. Each one should open the same settings sheet as its command's row, so users can start these commands from the button.

In AuroraRemoteActivity the control rows (rlClimateControl, rlWindowControl, rlEngineControl, rlSteerWheelControl, rlSeatVentControl) each have a click listener that builds and shows their bottom sheet. The stop buttons (tvClimateStop, tvWindowClose, tvEngineStop and the others) call the view model directly with "off" parameters. The start buttons tvClimateStart, tvWindowOpen, tvEngineStart, tvSteerWheelHeatOn and tvSeatVentOn have no listener, so tapping them does nothing. Starting needs parameters such as temperature or duration, so it has to go through the sheet.

I make each start button call performClick() on its row. I don't copy the sheet-building code into five more listeners. This keeps one path that creates and stores the sheet, for example seatVentSheet, and it stays right if a row's handler changes later. A test should check that tapping each start button shows the same sheet tag as tapping its row, for example "seatVent". The PIN-check tests in AuroraRemoteTest cover the stop path and probably need no change.